The navigation-bar helper and the URL interceptor each go by several names across the SDK's dialogs and fragments (NavToolsBinder, AppBarHelper, NavigationBarController; shouldIntercept/handleUrl, intercept, match). Callers written against different names drift apart and are hard to follow. Every screen should reach the navigation bar and URL interception through one consistent name, and the user-center dialog should be aligned with that.

UserCenterHtmlDialog builds its title bar with NavToolsBinder on the container, setting a title and a back listener. It also returns a UrlInterceptor array whose anonymous interceptor uses shouldIntercept(String) and handleUrl(WebView, String). The check matches a logged-in user on the gamebox mobile URL whose last path segment, with ".html" stripped, is a positive id. The handler then opens the recommended coupon through CouponActionHandler. Other screens use different names for the same helpers. CouponListDialog uses AppBarHelper, and the feedback and customer-service fragments use NavigationBarController. WebPayAction overrides intercept, and ChangePasswordDialog uses a ContentHandler with match. All of them are moving to NavigationBar and to UrlInterceptor with matches/handle.

I rename only, and leave behaviour alone. The import and the constructor become NavigationBar, and the overrides become matches and handle. The matching logic and the coupon launch stay the same. Keeping the @Override annotations matters here. If the interface names don't line up, compilation fails and the interceptor cannot be silently dropped as an unused method. NavigationBar must still offer setTitle and setOnBackListener in the form this dialog chains them, so that still needs a check. A test should load a matching URL while logged in and confirm the coupon flow starts. It should also confirm that a non-matching URL, or a logged-out user, falls through to normal loading.